The view and startup classes do their parameter null checks through a project-local helper in the `unnamed` package, `KotlinIntrinsics`. The Kotlin standard library already provides this check as `kotlin.jvm.internal.Intrinsics`. Keeping a private duplicate means two implementations of the same contract, and failure messages may drift from what Kotlin callers and tooling expect. Every `checkNotNullParameter` call in `CustomRecyclerView` and its sibling classes should go through the standard Kotlin runtime class. Each check should keep its current argument name, and the classes should behave exactly as before otherwise.

Every public entry point of `CustomRecyclerView` opens with a null check through `KotlinIntrinsics.checkNotNullParameter`. That covers the three constructors, `onInterceptTouchEvent`, `onTouchEvent`, `setAllowedSwipeDirection` and `setOnSwipeDisallowedListener`. Each call passes the parameter's declared name as a string: "context", "attrs", "event", "direction" and "onSwipeDisallowedListener". The helper is imported from the `unnamed` package. The project already depends on the Kotlin runtime (`kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.Result` are in use nearby), so the real `kotlin.jvm.internal.Intrinsics` is available. The local class duplicates it.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and change each call site to `Intrinsics.checkNotNullParameter`. The second argument stays exactly as it is. The names matter because they appear in the exception message. They intentionally match the parameter names ("event", not "motionEvent"), so renaming them would change what a caller sees on failure.

I could instead leave `KotlinIntrinsics` in place and make it delegate to `Intrinsics`. That keeps an extra layer whose only job is to forward. It also leaves an unclear name that readers must look up before trusting it. Calling the standard class directly is simpler, and it is what Kotlin-compiled code does itself.

Other files need the same edit. `NestedScrollableHost`, `FailedTipView`, `SingularityAnchorStartup` and `YtkEndAnchorStartup` import the helper the same way. `Function1Mapper`, `UIntArrayIterator` and `ProcessUtilsKt` call `KotlinIntrinsics` without an import. For those I add the `kotlin.jvm.internal.Intrinsics` import: two sit in the `unnamed` package itself, and the third probably gets the class some other way that still needs a look. `FailedTipView` mixes `unnamed` and `kotlin` imports, so I must remove only the `KotlinIntrinsics` line and keep `ColorIds`, `LayoutIds` and `UnitValue`.

After the sweep I'll search for any remaining reference to `KotlinIntrinsics`. If none remain, deleting the class can be decided separately. I also still need to check whether the local helper had extra methods, or a message format different from the standard one. If it did, the exception text could change, and callers or tests that match on that text would notice.

Runtime behaviour is otherwise unchanged. The constructors still set `allowedSwipeDirection` to `SwipeDirection.none`. `onTouchEvent` still runs `isSwipeAllowed` and its try block the same way.

A test should do two things. First, construct `CustomRecyclerView` with a non-null context and confirm it starts with direction none and handles touch as before. Second, pass null to `setAllowedSwipeDirection`, or to a touch handler through a Java call. That should throw a `NullPointerException` whose message names "direction" or "event". This pins down both the exception type and the preserved parameter names.